The tab-label setup in the library screen's tab configuration callback calls fragment methods through opaque names (`F()` for the context and `J(...)` for strings). That makes the code hard to read and keep consistent with the rest of the project, which is moving to standard names. The labels must stay exactly as they are: albums, artist, genre, year, and the Jamendo tab.

Right now `onConfigureTab` casts `this.target` to `LibraryFragment`. It reads the fragment's context through `F()`, builds a `TextView` from a second `F()` call, and picks the title through a nested ternary on `position` that calls `J(R.string...)`. Positions 0 to 4 map to albums, artist, genre, year and tab_jamendo, and any other position gets a null title. The names `F` and `J` are unclear. From how they are used, they are almost certainly the fragment's context getter and string-resource lookup, so I'll rename the calls to `getContext()` and `getString(...)`. Related renames elsewhere, such as `onAdLoaded` to `onAttach`, follow the same lifecycle-naming cleanup.

I'm keeping the structure as it is: the null check on `context`, the second context fetch for the `TextView`, and the ternary chain. I'm not folding them into a switch or reusing the local variable. That keeps this a pure rename with no behaviour change. I still need to check that `getContext` and `getString` resolve on `LibraryFragment` and that nothing else calls the old names. A test should check that each position 0 to 4 gets the expected string and that any other position gets a null title.